The event that opens a WhatsApp chat from the phone-code and self-selection screens is named for "support", but the chat goes to the municipality (the "muni"). The name should say who the user is actually reaching, so the code reads correctly and matches what users see.

Right now PhoneCodeStateHandler handles PhoneEvent.ContactSupportEvent by calling contactOnWhatsApp with codeEvent.url, activity.openContactSupportAction and activity.logger. SelfSelectionEventHandler does the same with ScreenEvent.ContactSupportEvent. The behaviour is correct. Only the event name is wrong about the recipient, so this is a rename to ContactMuniEvent in both event hierarchies. The branches stay as they are: same arguments, same call.

I am leaving openContactSupportAction and contactOnWhatsApp alone for now. They may still be shared with real support flows, and that needs checking before I rename them. The sealed event classes and every view model that emits these events also have to change, or the code will not compile. Because the `when` over a sealed class is probably exhaustive, the compiler should flag any branch I miss. A test should check that emitting ContactMuniEvent on each screen still calls contactOnWhatsApp with the event's URL.